Across the camera-connect code, many methods assign AppLog.instance to a local that is never used, sometimes next to other unused locals. In the GPS log click handler this clutters the time-sync and default branches. Strip these dead locals so the logic is easier to read, with no change in behaviour.

In GpsLogClickListener, the branch that compares camera and phone clocks assigns AppLog.instance to a local named instance. That local is never read. The branch then goes on to compute inv as the camera time minus the phone time. The default branch does the same with appLog before it calls activity.finish(). These locals serve no purpose, and once they go, the AppLog import in this file has no other use here. The same pattern shows up in CyreRelView, GpsLogManager, CyreRelDialogFactory and others, so I'm cleaning most of them in one pass.

Reading a static field has no side effect beyond class initialisation. That is probably already done elsewhere, but I still need to check AppLog's static initialiser to be sure nothing depends on touching it. I'm deleting these locals rather than turning them into real log calls, because the task is cleanup and adding logging would change behaviour. The nearby toStringCamera and toStringDate locals also look unused, but they call methods, so I'm leaving them alone. A compile check and the existing GPS log flow tests should be enough. The behaviour to confirm is unchanged: baseTime still works out as camera minus phone in milliseconds, and the default branch still finishes the activity.